The motion detection settings screen does not reliably save a changed motion sensitivity or motion policy when the user leaves it. Its list is also not set up with a proper layout manager tied to the screen's context. Changed motion settings should save on leaving the screen, as the other doorbell settings screens intend, so users do not silently lose their choices.

Right now the save-on-leave logic in MotionDetectionFragment lives in an override named Y6. The name is unclear, and I don't see it acting as a real lifecycle hook, so the check probably never runs when the fragment goes away. The logic itself compares the current values with initialMotionSensitivity and initialMotionPolicy while shouldDisplayUnsavedChangesDialog is set, and calls saveSettings when they differ. In onCreateView the RecyclerView gets new LinearLayoutManager(1), which does not match the androidx constructor that takes a Context. I am making onDestroy the hook and passing getContext() to the layout manager. The comments that mention Y6 must change with it, including the one in onSettingsSaved, which moves both baselines to the saved values.

Here super.onDestroy keeps running after the save check, not before it. ImageQualityFragment and LedBrightnessFragment get the same rename and layout manager fix, and there super runs first. ElleFenNewWifiInfoFragment also needs the layout manager fix. A test should leave the screen after changing sensitivity or policy and expect one save. It should expect no save when nothing changed, and none after onSettingsSaved has moved the baselines.